Several view models that fetch data over the network use vague or misleading local names, such as `s` and `response2` for the raw body and the decoded result. Readers have to work out what each value holds. Clearer names are wanted so the fetch-and-decode code reads plainly, with no change in behaviour.

In the level-detail fetch, the response body string is held in `s`. The decoded `VocabularyStarMapWordsByLevelResponse` is named `response2`, which sounds like a second HTTP response and sits awkwardly next to the `response` that `use` wraps. I rename them to `body` and `decoded`. I use the same pair in the word-quiz view model, where `thisResponse` and `json` are just as unclear and `json` also collides in meaning with `networkJson`. Nearby, `us` becomes `signature`, the preview's `id` becomes `wordCollectInfo`, and the sentence-analysis result becomes `decodedData`.

This is purely a rename. The stale-refresh check against `refreshCount`, the empty-page early stop, and advancing `page` only after words are appended all stay as they are. The `it`/`r` lambda parameters stay too, since they are short-lived and obvious. I must catch every use of the old names in each scope, or compilation fails. Existing paging tests should pass unchanged, and no new test is needed.